The certification and login fragments cast their presenter's model to the concrete service type before calling network methods. These casts are noise and could fail at runtime if the model type changes. The calls should go straight through the model's declared type.

Right now CertificationFragment's submit handler casts presenter.model to CertificationService before calling certify(token, userId, name, idCard). LoginFragment does the same with LoginApi before sendSmsCode, loginByUsername and loginByPhoneCode. The casts exist because the model field was probably declared with a looser type than the service it holds. If the presenter's model is typed as the service interface, the casts become redundant and the compiler checks the calls. I'll confirm that in the presenter definitions and make sure nothing else writes a different model type into that field.

Here I drop the cast, call presenter.model.certify directly, and remove the CertificationService import, which becomes unused. The login fragment gets the same treatment. Its cast from presenter to LoginPresenter stays, and I shorten its comment to match. The Rx scheduling and observers stay the same. A test should show that the certify and login calls still reach the service and that their observers still get results.